On the Today screen, two interactions are still stubbed out. Tapping the "what's new" control does nothing, even when a new feature (moods or Islamic habits) is waiting to be introduced. The reset dialog's callback is not handled either: that action falls through to the premium-icon update, so the row swipe state never gets reset after the dialog. The what's-new tap should show the tip overlay for the current feature and refresh the matching icon once it is dismissed. Closing the reset dialog should reset the swipe state after the fragment's normal delay.

In TodayClickHandler, the dispatch `when` sends CALENDAR, PREMIUM, SHOW_TIP, NEW_FEATURE and SUBSCRIPTION to handleClick with the argument cast to View. Everything else goes to updatePremiumIcon with the argument cast to Boolean?. The RESET_DIALOG branch is commented out, so a reset-dialog callback lands in that else branch and a dialog object gets cast to Boolean?. That is wrong at best and probably throws. Inside handleClick, the NEW_FEATURE case is an empty block whose real body sits in comments. onResetDialog and the imports the NEW_FEATURE case needs, NewFeature and NewFeatures, are commented out as well. The code was parked until the dialog type and the what's-new pieces were available.

For the dialog type, I'll import MaterialDialog under the alias LoadingDialog instead of writing a new dialog class. The reset dialog is probably a MaterialDialog already. The alias lets the RESET_DIALOG branch and the onResetDialog signature read exactly as they were planned, without renaming call sites. onResetDialog ignores its dialog argument. It only calls todayFragment.itemTouchHelperExtension.resetDelayed(todayFragment.resetDelayMillis), so the precise dialog class matters only for the cast in dispatch. I should still confirm that whoever sends RESET_DIALOG passes a MaterialDialog, because anything else would fail that cast.

For NEW_FEATURE I'll restore the planned body. It reads NewFeatures.currentFeature and does nothing if it is null. Otherwise it builds a FeatureTipView: layout index 2 with ACTION_UPDATE_NEW_FEATURES_ICON for NewFeature.MOODS, and index 1 with ACTION_UPDATE_ISLAMIC_HABITS_FEATURE_ICON for ISLAMIC_HABITS. Each is wrapped in a TodayFragmentCallback so the fragment can update the right icon afterwards. The view then goes onto MainActivity through addOverlayView with match-parent layout params. The parked block ended with ViewUtils.fadeIn. I'll call ViewUtils.setupPopup instead, which I expect handles the overlay's entrance the way other popups do. I still need to check that it really makes the view visible and animates it, or the tip would be added but stay invisible.

On edge cases: the `when` over the enum keeps an else branch that throws NoWhenBranchMatchedException. The @Suppress annotation stays, since currentFeature may come from Java and be treated as nullable. Any future enum value without a layout then throws inside the try, where AppLogger and CrashReporter log it and the click does nothing. A null feature is a silent no-op, which fits the icon being visible with nothing to show. requireActivity() and the cast to MainActivity sit inside the same try, so a detached fragment gets logged rather than crashing the app.

Other files have to line up with this. TodayFragment needs to wire the what's-new image to the activity and hold the ticker and new-feature helpers. The celebration overlay in AppUtils has to compile against the real binding and helpers, because the fragment now calls showCelebration again. FeatureTipView must accept indices 1 and 2 with layouts for them. TodayFragmentCallback must define both icon-update action constants. Those still need a look to make sure they exist and behave as expected.

Tests should pin down four things:
- Dispatching RESET_DIALOG with a dialog argument calls resetDelayed with the fragment's resetDelayMillis and never reaches updatePremiumIcon.
- NEW_FEATURE with a null currentFeature adds no overlay.
- With MOODS, a FeatureTipView using index 2 and the new-features icon callback is added. With ISLAMIC_HABITS, index 1 and the Islamic-habits callback are used.
- An exception during overlay creation is logged, not propagated.